The licenses page in settings is tied to the settings activity and to a page base class that the rest of the settings code is moving away from. It cannot be built from an ordinary Activity, which also makes it awkward to test. It should build like the other settings items and attach its screen to the parent that asks for it. It should list every library entry and then every font entry, each section sorted by title. Font rows should start with their copyright line when one exists, and tapping a row should open that license's text.

Today `LicensesPreferences` extends `SettingsPage`, and its `createScreen` takes a `SettingsActivity` and returns a `PreferenceGroup`. It creates a `PreferenceBuilder` from the parent builder plus the `settingsContext` and sets `hasHeader`. Under a libraries category it adds one `LicensePreference` per library entry, with the key as the key, the author as the summary and the license text as the detail. It then maps each registered font in `FontRegistry.fonts` to an entry, prefixing the font text with its copyright when that is present and not blank, and adds those the same way. The collection helpers it leans on (`ListJoiner.takeFrom`, `ListUtils.asList`, `CollectionUtils.sizeOrDefault`, `StringUtils.isBlank`) are small project wrappers. From its name I can't tell whether `takeFrom` sorts by the `IntBox` comparator, so I won't assume the current order is alphabetical.

The need is structural. The requested shape is a settings item that can be built from any `Activity`, keyed by its own key, and returning the screen type the parent builder adds. So I'm moving the class onto `BaseSettingsItem`, loosening the parameter to `Activity`, and returning `PreferenceScreen`. I'm also passing `this.key` into the child builder in place of the context, and switching the header flag to `hasDivider` to match how sibling screens seem to be configured. That last point still needs a look against the other items.

For ordering, I'd rather say it outright than rely on a wrapper whose name hides what it does. `CollectionsKt.sortedWith` with the same `IntBox(19)` and `IntBox(20)` comparators sorts each section and leaves the source untouched. `Arrays.asList` replaces `ListUtils.asList`, `CollectionsKt.collectionSizeOrDefault` replaces the size helper for pre-sizing the mapped list, and `StringsKt.isBlank` replaces the blank check. These are standard library calls the project probably already carries, so relying on them directly cuts a layer of indirection. I'm keeping the comparators as they are instead of writing new ones, so the only change is that sorting is now explicit.

Edge cases: a font with no copyright, or a blank one, must keep its plain text and not pick up a leading double newline, and the null check plus `isBlank` handles that. Font entries appear to carry no author, so their summary should be null. Several Apache-licensed libraries probably share one centred-heading text object, which is worth checking so nothing builds it twice. The font list can be empty or large, and pre-sizing with a fallback of 10 only affects capacity.

Any other caller that still passes a `SettingsActivity` or expects a `PreferenceGroup` back will need updating, and so will whatever registers this item. A Robolectric test should pin down several things: the returned screen is the first item the parent builds, and its title is `R.string.pref_licenses`. The libraries category comes first with 28 entries, followed by the fonts category and one row per registered font, with titles sorted within each section. The koin row has its author summary and an Apache text whose first 70 characters carry a centring span, and that text is the same object kotlin uses. A font row has a null summary and text beginning with its copyright and a blank line. Clicking a row opens a dialog with the license text.